The `when` in `TitleRow` binds the home menu result to a variable named `it`. That name is normally reserved for implicit lambda parameters, and here it is also captured inside the `onTitleClick` lambda, which makes the code confusing to read. Rename it to something descriptive. Behaviour must stay exactly the same.

`TitleRow` switches on `result` with `when (val it = result)`. In the `SingleMenu` branch it reads `it.menu.name` for the title. It also reads `it.menu.menuCardId` inside the `onTitleClick` lambda. That lambda takes no parameters, so `it` there still resolves to the `when` binding. Kotlin allows that, but a reader naturally takes `it` as the lambda's own implicit argument. The name also hides what the value is. The `when` binding exists so the smart cast to `HomeMenuResult.SingleMenu` works on a stable local. Dropping it in favour of `result` directly might lose the cast if `result` is a delegated or otherwise unstable property, so I keep the binding and only rename it.

I'll call it `menuResult`, because it holds a `HomeMenuResult`. Every use in the branch needs the new name: the title expression and the id passed to `viewModel.openMenu`. I still need to check the `else` branch for any use of `it`. Nothing observable changes, so no new test is needed. Existing UI tests or a compile are enough to confirm the title text and the click target are unchanged.